The EMF implementation classes for the configuration metadata model, ElementTypeImpl among them, refer to structural features by bare integer IDs. These appear in the eGet, eIsSet, eSet and eUnset switches, in the notifications the setters and proxy resolvers send, and in the list that holds implemented interfaces. A reader cannot tell which feature 6 or 13 is, and the numbers depend on how many features the supertypes declare. If the model changes, they silently point at the wrong feature. Each reference should name its feature through the package's feature ID constants, and behaviour should stay exactly as it is.

Right now ElementTypeImpl dispatches on the literals 6 through 13. In eGet, 6 maps to the category, 7 to the discipline, 8 to shareable, 9 to systemDefinition, 10 to systemElement, 11 to abstract, 12 to implements and 13 to extends, and eIsSet, eSet and eUnset use the same mapping. The literals also show up elsewhere. The RESOLVE notifications from getCategory, getDiscipline and getExtends use 6, 7 and 13. The SET notifications from the setters use the matching numbers, and the EObjectResolvingEList behind getImplements is built with 12. These numbers are feature IDs counted over all features, inherited ones included. So they are only right as long as EOITypeImpl and its ancestors contribute exactly six features ahead of ElementType's own. Nothing in the code says so.

The fix I want is to replace each literal with its named ConfigMetadataPackage constant. The mapping is ELEMENT_TYPE__CATEGORY, ELEMENT_TYPE__DISCIPLINE, ELEMENT_TYPE__SHAREABLE, ELEMENT_TYPE__SYSTEM_DEFINITION, ELEMENT_TYPE__SYSTEM_ELEMENT, ELEMENT_TYPE__ABSTRACT, ELEMENT_TYPE__IMPLEMENTS and ELEMENT_TYPE__EXTENDS. That is the form EMF's generator normally emits, and the constants are compile-time ints, so they still work as switch labels. I probably need to check that each constant's value equals the literal it replaces. If any differs, this is a behaviour change rather than a cleanup, and I would want to understand why before going on.

I could instead look features up at runtime through eClass().getFeatureID or the package's feature accessors. That adds indirection on a hot path, and case labels must be constants anyway. Named constants are the smallest change that keeps dispatch identical while making intent readable.

Consistency is the main thing to guard. The switch labels, the notification feature IDs and the list's owner feature ID must all agree. If the list is built with one ID while eGet dispatches on another, adapters would see notifications tagged with the wrong feature. I will swap every occurrence in the class at once, not just the switches. The same cleanup applies across sibling classes. ChildGroupImpl's extends feature at 10 becomes CHILD_GROUP__EXTENDS. PropertyImpl's features 9 through 18 become the PROPERTY__ constants, from DATA_TYPE through TEXT_BUNDLE. ConfigMetadataPackageImpl's createEClass and createEReference/createEAttribute calls get class and feature constants too. The package initialisation is the riskiest spot. There the second argument is the global feature ID, while getters index getEStructuralFeatures(), which lists only the class's own features. The existing comment notes the two coincide for ConfigMetadata. I will keep that distinction in mind and not "fix" getter indices alongside.

Edge cases are few. Unmatched IDs fall out of the switches to super, so features outside 6–13 still go to EOITypeImpl. The boolean features still box through Boolean.TRUE/FALSE. The unchecked cast in eSet for implements stays as it is. The import of ConfigMetadataPackage is likely already there in these impl classes, but I should confirm it compiles everywhere.

For tests, a round trip per feature through eSet, eGet, eIsSet and eUnset on an ElementType pins the mapping. So does a check that ConfigMetadataPackage.eINSTANCE.getElementType().getFeatureID(feature) equals each constant. An adapter test helps too. It should assert that setting category or extends, and adding to implements, notifies with the same feature ID that eGet dispatches on.